The chat message delegates in the IM module look up their layouts and view IDs through the `AppResources` holder instead of the app's generated `R` class. The access is also inconsistent: the voice message delegate uses `AppResources.layout` and `AppResources.id`, while others use `AppResources.LayoutRes` and `AppResources.IdRes`, sometimes through a separate `IdRes` import. This makes resource references harder to read, check and refactor. All these delegates, starting with the voice message one, should reference resources directly and in one consistent way, with no change in behaviour.

Today `ChatVoiceMsgDelegate` imports `com.talvetra.vchat.res.AppResources`. It inflates `item_chat_voice_msg_type` through `AppResources.layout` in `createViewHolder`. The `VoiceMsgViewHolder` properties resolve every view through `AppResources.id`: the content layouts, avatar, nickname, `me_civ_portrait`, the loading view, the voice time view, the play view and the background click view. The click listener also resolves `chat_match_feed_voice_voice_play_view` from the parent view through the same holder. The resource names are the standard Android layout and id names, so the holder adds nothing here except a second place to look.

The real problem is the inconsistency across delegates. This file uses lowercase `layout`/`id` members. Neighbouring delegates such as `FeedGuideDelegate` and `AuctionRelationDeleteFriendDelegate` use `LayoutRes`/`IdRes`. `RelationApplyChatDelegate` imports `AppResources.IdRes` on its own line and refers to bare `IdRes.x`. The same ids, for example `me_civ_portrait` and `liv_chat_loading`, end up spelled three different ways depending on which file you open. I want every delegate in this group to use `com.talvetra.vchat.R` with `R.layout.*` and `R.id.*`, so a grep for a resource name finds all its uses one way and IDE navigation goes straight to the XML.

I could standardise on one of the `AppResources` spellings instead. That would still leave an extra layer, and I'd have to decide which variant survives. The generated `R` class is what Android tooling and lint understand natively, so it is the obvious target. For this file the swap is mechanical. I replace the import and then change each `AppResources.layout.` prefix to `R.layout.` and each `AppResources.id.` prefix to `R.id.`. The resource names stay identical. The declared view types stay the same: `LinearLayout`, `CircleImageView`, `TextView`, `PortraitView`, `LoadingImageView`, `ProfileVoicePlayView` and `View`. So the typed `findViewById` calls keep the same inference and the same nullability as before.

The edge I have to check is that each name really exists under `R` in `com.talvetra.vchat`. If any of these layouts or ids live in a library module, they still merge into the app's `R`, but only if this module can see that namespace. Compilation will confirm it. I also need to make sure no other `AppResources` reference is left in this file, or removing the import breaks the build. The generic `findViewById<ProfileVoicePlayView>` call inside `playClickListener` is easy to miss, so I'll check it explicitly. I'm not removing `AppResources` itself. Other code may still depend on it, and that needs a look before anyone deletes it.

Beyond this file, the same conversion has to happen in the other chat delegates. That includes the ones using `AppResources.LayoutRes`/`IdRes` and the one that imports `IdRes` directly, where the bare `IdRes.` prefixes must become `R.id.` as well. Nothing else in the delegate logic changes. The comment noting that every holder shares the same callback object, the player wiring and the click handling all stay as they are.

For verification, the main guard is that the module compiles. Past that, a simple instrumentation or Robolectric test is worthwhile. It would call `createViewHolder` on `ChatVoiceMsgDelegate` with a real parent `ViewGroup` and assert that the holder's public views are non-null: `contentLayout`, `contentMsgLayout`, `avatarView`, `nicknameView` and `portraitView3`. That proves the layout inflates and the ids resolve to views of the expected types. A similar check for the other converted delegates would catch any id that was renamed or dropped along the way.